Every fragment built on the base order-cancel fragment has to supply a dialog listener for cancel, delete, delayed refund and block driver, even for a dialog it never shows or never reacts to. Each fragment should be able to say it has no listener for a dialog.

Right now the four abstract config functions, cancelOrderDialogConfig, deleteOrderDialogConfig, delayedRefundDialogConfig and blockDriverDialogConfig, each return a non-null InfoDialogFragment.Listener. A subclass like HistoryOrderFragment probably has no real reaction for some of these dialogs, such as delayed refund or block driver, so it would have to invent a do-nothing object. I could give the base class default no-op listeners instead. But the comment says listeners are assigned in one place only, matched by dialog tag. Fake no-op listeners would hide the difference between "wired" and "deliberately absent". Making the return types nullable states that absence directly.

Subclass overrides that already return a non-null Listener still compile, because a narrower return type is a valid override. What still needs a look is the code that assigns the listener by tag. With these return types it must handle null, probably with a safe call or by skipping the assignment, so a dialog with no listener shows and dismisses without a crash. A test should show a dialog whose config is null and confirm nothing fails. It should also confirm that cancel and delete still reach presenter.onCancelOrderConfirmed and presenter.onDeleteOrderConfirmed through their tag-matched listeners.